The stroke preset list in the editor calls methods with unclear short names (I, c, k, f1, Y, f0) on its image loader, view holder, adapter, layout manager and fragment. These do not read as the standard Glide, RecyclerView and Fragment calls they are meant to be, so the list is hard to follow and hard to build against the real libraries. The stroke fragment and colour adapter are moving to the standard APIs at the same time. The list should keep its behaviour: load icons, highlight the tapped preset, show or hide the colour panel, and show the selection hint, all through the standard calls.

Today onBindViewHolder loads each preset icon with imageRequest.I(textStyle.id). The click handler gets its position from c() and refreshes cells through strokeAdapter.k(...). It positions the colour list with f1(style.alpha, halfScreenWidth) on the LinearLayoutManager and builds its toast from strokeFragment.Y() and f0(). It also calls setColor on the colour adapter. The class already extends RecyclerView.Adapter and overrides onBindViewHolder, and the fragment already uses LinearLayoutManager. So only these call sites still use names that do not read as the library methods the surrounding code expects.

From how each one is used, I'm mapping them to standard calls. I becomes load on the Glide request. c becomes getAdapterPosition. Its NO_POSITION value of -1 fits the existing position != -1 guard. k becomes notifyItemChanged, which the colour adapter is also switching to. f1 with a position and a pixel offset becomes scrollToPositionWithOffset. Y becomes getActivity, which the fragment now uses everywhere. f0 becomes getResources. On the colour side, I'll call selectColor instead of setColor. That needs a check: the colour adapter must expose a method by that name that takes the parsed int and updates its selectedPosition and previousPosition. Creating a local LayoutManager or wrapping Glide myself would only add indirection; the fragment already owns the manager and request.

Behaviour must not move. The previous position is still saved before selectedPosition is overwritten, and both cells are rebound, so the comments about stale highlights stay true. Position 0 still hides the panel. Other positions still go through Color.parseColor(style.fontName), which throws on a bad string. The underline flag still decides the border label. One thing still needs a look: what selectedPosition starts at. If it starts at -1, the first tap notifies position -1, which the old k(...) call did too.

A test should pin down these points. Tapping a preset rebinds both the old and the new cell and moves the highlight. Position 0 hides strokeColorLayout. A non-zero preset selects its colour, scrolls to style.alpha with an offset of half the screen width, and shows the panel. When no qualifying layer takes the style, a short toast shows background_select_tip and the selection stays where it was.